The view-binding inflaters for the login privacy screen and the other login and account screens depend on helpers from our own `api` and `runtime` packages. They use `ApiClient` to look up child views, `Equality` for null-parameter checks, and `FunctionRef` as the base class. A networking client has no business doing view lookups. These inflaters should instead rely on the standard AndroidX view-binding and Kotlin runtime support that the rest of the toolchain expects. Screen behavior must not change: the same views are required, and the same binding object comes back.

Today `LoginPrivacyBindingInflater.invoke` casts its argument to a `LayoutInflater` and checks it with `Equality.checkNotNullParam(layoutInflater, "p0")`. It then inflates layout 2131492990 with no parent. After that it walks a chain of ids. For each id it calls `ApiClient.findView(inflate, id)`, casts the result to the expected widget type, and nests the next lookup inside a null check. The checks cover two checkboxes, two LinearLayouts, three TextViews and a MaterialButton. When all of them are present, it builds a `DialogBinding2` from the root `ConstraintLayout`, both checkboxes, one TextView and the button. The class extends `FunctionRef` and implements `UnaryFunction`. Its singleton is built with a descriptor string pointing at `FragmentLoginPrivacyBinding.inflate`.

The problem is what it depends on. View lookup goes through `ApiClient`, a class in the API layer. Parameter checking and the function-reference base class come from a local `runtime` package. Yet everything else about this class already has the shape of a Kotlin function reference to a generated binding's `inflate`. I want it on the real pieces: `ViewBindings.findChildViewById` from androidx.viewbinding, and `Intrinsics.checkNotNullParameter` and `FunctionReferenceImpl` from kotlin.jvm.internal. I could move `findView` into a UI utility class, but that would still leave a homegrown copy of library behavior. Using the libraries directly drops the coupling to the API layer.

The swap is meant to be one-for-one. The ids, the order of lookups, the types cast to, the early-exit structure and the `DialogBinding2` constructor arguments all stay as they are. The `id` variable is probably still read after the nested checks fail, likely to report which view was missing. That tail isn't in front of me, so I'll check that it still gets the last id attempted. I should also confirm three things: that the constructor arguments `FunctionReferenceImpl` takes match those the current `INSTANCE` passes to `FunctionRef` (arity, owner class, name, signature, flags); that `findChildViewById` searches children the same way `ApiClient.findView` did; and that the `@Override // function.UnaryFunction` comment on `invoke` still describes the interface after the base class changes.

The same edit applies to `LoginBindingInflater`, `LoginWithEmailBindingInflater`, `CreateAccountBindingInflater` and the other inflaters that use this pattern. Once none of them reference `ApiClient.findView`, `Equality` or `FunctionRef`, I can check whether those helpers have any callers left. The build also needs the viewbinding and Kotlin stdlib artifacts. A test should inflate each layout and assert two things: the binding's fields point at the right child views, and a null `LayoutInflater` fails at the parameter check.